Across the promotion and earnings screens, private helpers carry misleading names such as showTitleBar and applyWindowFeatures, even though they attach click listeners or request earnings. Readers get misled about what runs in onCreate. Each helper should be renamed to say what it actually does, with behaviour unchanged.

In this activity, showTitleBar only sets the activity as the click listener on btn_apply_for and ll_content. applyWindowFeatures checks isFullyLoggedIn and requests the earnings. Its doc comment says the request uses type "money" with retry enabled, and that it shows a toast and closes when the user isn't fully logged in. Neither touches a title bar or window features. The same two names recur across several sibling activities with unrelated bodies, so they look like a shared convention. I want each activity to carry names that fit its own code, rather than pulling the methods into BaseActivity.

Here I rename them to bindClickListeners and requestEarnings. The call order after the findViewById lookups for the RollTextViews stays the same. Both methods are private, so only the call site in this class changes. The siblings that have public versions need their callers checked, and that includes any callback classes. There is no behaviour to test. The real check is that the project compiles and that no reference to the old names is left anywhere.